The theme list item binding base class inherits from an unclearly named base type, b1.j_2. It also takes its default component from b1.g_2.d() and inflates through a method called q. Anyone reading or maintaining it cannot tell that these are the standard data-binding facilities. The binding should be expressed directly in terms of androidx data binding, with readable names for the base class, the default component and inflation. Its public inflate methods must keep behaving as they do now.

ThemeItemBaseBinding currently extends j_2 and imports it together with g_2 from package b1. The three-argument inflate passes g_2.d() as the binding component to the four-argument overload. That overload casts the result of j_2.q(inflater, R.layout.item_theme_list, root, attachToRoot, bindingComponent) to ThemeItemBaseBinding. These names hide what the class actually is: a generated-style data-binding base for item_theme_list. Sibling bindings such as TextItemBinding, SavedPresetItemBinding and DropdownTextBinding are being moved onto androidx.databinding.ViewDataBinding in the same pass, so this class should match them.

I'll make it extend ViewDataBinding and use DataBindingUtil.getDefaultComponent() as the default component. Inflation will go through the inherited inflateInternal, called unqualified the way the siblings call it. The public surface stays as it is: the same method signatures, the cast with its ClassCastException note, and the javadoc, updated to name getDefaultComponent. The constructor and the cardView and other view fields stay untouched.

The concrete subclass ThemeItemBinding2 has to change with this. It currently takes an f_2, calls j_2.t, y and w, and overrides k and p. It should instead take a DataBindingComponent and call mapBindings, setRootTag and requestRebind. It should override executeBindings and hasPendingBindings, rename markDirty to invalidateAll, and implement the abstract setVariable and onFieldChange, which can simply return false because there are no variables. I still need to check every other caller of b1.j_2/g_2 for leftovers. A test should inflate item_theme_list through both inflate overloads, check that it produces a ThemeItemBaseBinding with non-null views, and check that hasPendingBindings is false after executeBindings runs.